Toast calls across the app pass a bare integer such as 0 or 1 as the duration argument to ToastUtils helpers. It is unclear whether that value means short or long, which makes the calls hard to read and easy to get wrong. Every call site should state its duration explicitly and readably, without changing how long any toast shows.

In LiveEnteringTestFragment, the input filter caps the answer box at 100 characters. When an insertion would push past that, it calls ToastUtils.showTextToast("最多输入100字", null, 0, 1) and returns "" to drop the insertion. The third argument is a raw 0. Elsewhere, showToastWithIcon gets a raw 1. These values probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. I could add named constants inside ToastUtils. The platform constants are already the standard meaning, though, and the helpers probably forward the value to Toast, so I'll use those directly.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, behaviour is the same, and the filter's logic and return values stay untouched. Sibling fragments, login screens and the sound activity need the same edit, with 1 mapped to LENGTH_LONG. The fourth argument has no obvious named equivalent, so it stays a plain number. A test only needs to confirm that the file compiles and that the over-limit input still toasts and is rejected.